Callers of the share helper that don't care about share outcomes or share-board clicks must write their own empty anonymous implementations of the Umeng listener interfaces every time. Provide reusable do-nothing listeners for both cases so that call sites stay short and consistent.

The existing share method builds a ShareAction with an image and passes a UMShareListener twice through setListenerList, so every caller has to supply a listener. Where the result doesn't matter, that means an anonymous class with three empty callbacks: onCancel, onError and onResult. The same goes for ShareBoardlistener and its single onclick(SnsPlatform, SHARE_MEDIA). I'll add two small static final nested classes in ShareUtils, one for each interface, with empty bodies. That needs imports for SnsPlatform and ShareBoardlistener.

I'm making them package-private named classes rather than public singletons or lambdas. UMShareListener has several methods, so a lambda won't work for it. Package visibility keeps the Umeng types from spreading further. Call sites that currently pass inline no-op listeners probably need updating, and those other files still need a look. A test only has to check that each callback can be invoked, including with null arguments, without throwing or having side effects.